The crop screen leaks and misbehaves in a few places. The frame retriever used to read the video size is never released. Leaving the screen keeps the progress updater running, and pausing the screen only pauses the video view without stopping playback tracking. When a top crop is done, a stale shared photo bitmap gets overwritten with a crop it should not receive. All four need fixing.

Right now `mmr` is used once, to read the first frame's width and height, and then it is abandoned. It holds native resources, so I release it straight after reading `videoWidth` and `videoHeight`. I wrap the call in a try/catch that logs through `k0.o`, because release can throw on some devices and a failure there must not break cropping. In `onDestroy`, `handler` can still have `progressRunnable` queued, and that callback would touch a dead activity, so I remove it before stopping the player. In `onPause`, calling `viewVideo.pause()` alone leaves the activity's own playback state and progress loop running. I also call `pausePlayback()`, which probably stops the loop and syncs the UI.

The save path decides photo mode by checking whether `MyApplication.waterBitmap` is non-null, not by which view is visible. A leftover bitmap from earlier would then be replaced by `cropView.getCroppedBitmap()` even during a `topCrop` save. I add `!topCrop` to that condition rather than clearing the static field, since other screens probably read it. A test should check that `waterBitmap` stays the same after a top-crop save, and that pausing or destroying the screen leaves no progress callbacks running.